The preference calls in the game pass a bare 0 as the mode. The reader has to know that this means private storage. The same is true of the one database open call in the tests. Replace these magic numbers with the named Android constants so the intent is plain, without changing stored data or behaviour.

In Play, the `onCreate` read of AIUTI_DISPONIBILI and the `salva` helper both call `getSharedPreferences` with a literal 0. TrivialQuiz and OttieniAiuti do the same for MAX_LIVELLO, LIVELLO_ATTUALE, GIOCO_OCA, PICTURE_QUIZ and RECENSIONE. The test helpers `preferenza` and `salva` pass 0 too, and `livelli` opens the database with flag 0. Inside an Activity I can write `MODE_PRIVATE` unqualified because it is inherited from Context. The tests need `Context.MODE_PRIVATE` and a new import. For the database I use `SQLiteDatabase.OPEN_READWRITE`.

These are pure renames, since both constants have the value 0. File names, keys and defaults stay exactly as they are, so existing saved progress still loads. I am not touching any of the grant logic. The existing tests should pass unchanged, which shows that the same preference files are read and written.